The gallery list items and the hand-written binding classes look up data-binding property ids through a `databinding.BindingVariables` class. That class is not where the project's binding ids live, so these files are out of step with the rest of the app. They should use the app's generated binding-id class, `me.fup.joyapp.BR`. The aim is that property-change notifications and `setVariable` dispatch keep working consistently across the gallery and contacts rows.

In GalleryItem today, the `hidden` and `itemSelected` setters on the gallery and video item types call `notifyPropertyChanged` with ids from `databinding.BindingVariables`. The binding implementations have the same dependency: ItemGalleryUserPermissionBinding, NotAvailableBindingImpl, GalleryVisibilityBindingImpl, AddAlbumCardBindingImpl and FloatingButtonBindingImpl all use it in `setVariable` and in their setters' `notifyPropertyChanged` calls. The item classes and the bindings have to share one id source, or a notification for `hidden` won't match the flag check in `onFieldChange`. The app's generated source is `me.fup.joyapp.BR`, so I switch the import and every reference in one pass. I don't wrap it in a local alias, since that would only add another layer to keep in sync.

The change is mechanical. Each name (`hidden`, `itemSelected`, `selected`, `checked`, `isSelected`, `img`, `onItemClick`, `_all` and the rest) must exist in `BR`, which probably depends on the layouts declaring those variables. I still need to check that every one resolves when compiled. A useful test binds a GalleryItem and toggles `hidden` and selection, then checks that the bound views update. It should also check that `setVariable` returns false for an unknown id.